Every `findViewById` call across the adapters, dialogs and widgets is wrapped in an explicit cast like `(TextView)` or `(Button)`. Those casts are redundant and get flagged as warnings, which clutters the code. Remove them codebase-wide, with no change in behaviour.

In the `Adapter_Message` ViewHolder constructor, each view lookup casts the result explicitly: `txt_title`, `time` and `txt_body` to `TextView`, and `btn_Cancel` and `btn_Confirm` to `Button`. The same pattern repeats in other adapters and dialog helpers. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the cast adds nothing. The target type is inferred from the field or local being assigned.

The fix is to drop the casts and leave the assignments alone. This depends on the project compiling against an SDK with the generic signature, which is probably already true but still needs a look at the build config. One edge case is lookups whose result is passed straight into a method call instead of assigned; inference may not work there and a cast could still be needed. The click handling with `getAdapterPosition` stays the same. Tests only need to confirm that the code compiles and the lists and dialogs still bind their views.